The magazine banner binding still calls the old API on its handler and data item. It uses onItemClick and reads the public fields badgeVisible, mainMgz and position, and it calls image helpers that have been renamed. Now that the holder and item classes expose a new interface, this binding no longer matches them. It needs to follow that interface so it compiles and keeps working as before.

Today MainMagazineBinding2 forwards banner clicks through bannerHandler.onItemClick(view, bannerData). When its data is dirty, it reads bannerData1.badgeVisible, mainMgz and position directly as fields. It then loads the banner with ViewBindings.loadResizedImage and the rank image with setIndexImage. The item and holder types it depends on are moving to a different surface: the sibling magazine binding now calls handler.bindItem(view, model) and reads model.getExpanded() instead of a field. This binding has to follow the same way or it falls out of step. I map the click to bindItem and the three fields to getShowPlaceholder(), getMgz() and getPlaceholderRes(). I switch the image calls to loadImageWithFade and loadImageWithPlaceholder, keeping the same arguments: 400, 536, 20, null for the banner and 10 for the rank image.

I'm doing a straight rename rather than adding adapter shims on MainMgzItem, because the other binding already commits to the new names. The null checks on bannerHandler, bannerData1 and mainMgz stay as they are, so a null item still leaves the defaults in place. It is worth confirming that the getters really return the same values the old fields held, with badgeVisible as a boolean and position as the index that drives the rank image. A test should bind a populated item and check that the badge visibility, title and rank image match. It should also check that a click reaches bindItem with the bound item.